The Sprite class keeps how many frames a sprite has in a field called `tag`. That name says nothing about what it holds. The actor animation code leans on it everywhere: walk and climb cycles, the spawn sequence, the blue-state frames, and the frame-offset helpers. Anyone reading `walkSprite.tag - 1` has to go and look up what a "tag" is before the arithmetic makes sense. Please give the field a name that plainly says it is the frame count. Update the loader, the tests and the Actor animation code to match. Animation behaviour must stay exactly the same.

Actor reads `Sprite.tag` in many places. The spawn sequence (action 2048) compares `frameTick >> 1` against it to decide when to switch to action 32768. Walking (actions 1 and 2) picks a frame with `positiveMod(frameTick >> 2, tag - 1) + 1`, which keeps frame 0 out of the walk cycle. Climbing (4 and 8) runs a ping-pong over `tag * 2` and folds the back half with `(tag * 2 - 1) - frame`. The blue state uses `tag - 1` both as a fixed last frame and as the modulus in case 64. `getFrameOffset` and `getFrameCount` halve it, and `getFrameCount` returns it whole when `stateTable[state & 0x7f][0]` is -1. In every one of these uses the value is the number of frames in the sprite strip.

The loader confirms this. It assigns `count` to `tag`, then uses the same `count` to divide the strip width and to size the `frames` array. The test also asserts that `tag` equals `frames.length`. So the field is not a generic tag. It is the frame count under an unclear name, and renaming it to `frameCount` makes each formula read for what it is.

I considered dropping the field and using `frames.length` instead, since the two are always equal after loading. That would be a bigger step, though. Sprite is probably also built elsewhere with `frames` left unset or filled in later, and I don't want to change any behaviour in what should only be a clarity fix. A plain rename keeps the int field, its public visibility and its role. Every expression keeps the same arithmetic, offsets and comparisons. Only the identifier changes.

Nothing behaves differently at the edges. The `- 1` in the walk and blue cases still means a one-frame sprite gives a modulus of zero. In case 64 that means a `%` by zero. For the walk cycle it depends on how `positiveMod` handles a zero divisor, which I haven't checked. Either way the risk is exactly what it was before, and this rename is not the place to change it. The `Math.max(frameCount / 2, 1)` clamp in the two helpers also stays as it is.

Besides Actor, the field declaration in Sprite, the assignment in SpriteLoader and the assertion in SpriteTest all have to change. The field is public, so I should search the whole project for any other `.tag` reads on Sprite instances before building. One of those could come from a class I haven't looked at yet. I also need to make sure I don't touch unrelated fields that happen to be called `tag` on other types. The compiler will flag any Sprite reference I miss, which makes the rename fairly safe once everything builds.

For testing, the existing SpriteTest already checks the property that matters. After loading HugoWalk.kspr, `frameCount` must equal the number of frames derived from the strip, and also equal `frames.length`. The width must be the strip width divided by that count. I only need to point the assertion at the new name. The tests should pass with no other edits, because the loader logic is untouched.